The default name colour for players without a role is written as a bare hex literal in ProfileData, both as the field's initial value and as the fallback when a role is applied. The same off-white also appears elsewhere in the UI. It should come from the site's shared theme palette, so that plain players' names stay consistent with the rest of the interface if the theme changes.

Today nameColor starts as 0xFFF3F2F0. The role-based reset picks purple for founder, pink for tester, blue for any other non-empty role, and falls back to that same 0xFFF3F2F0 for everyone else. The value is duplicated: once in the field initializer and once in the ternary, and other copies of this class spell it as the signed int -789776. PlayerScreen also blends the pulse animation toward the same literal. Because of this the "white" used for names can quietly drift away from the theme's white.

The plan is to replace both occurrences in this file with SiteTheme.WHITE, the colour PlayerScreen is also moving to. I need to confirm that constant holds exactly 0xFFF3F2F0, so no rendered colour changes. I am only touching nameColor. The founder, tester and staff colours, and the accent defaults such as 0xFF9F8357, stay as they are, because they are role-specific and have no shared theme equivalent. A test should check that a fresh ProfileData and one applied with an empty role both give nameColor equal to SiteTheme.WHITE, and that the founder, tester and staff colours are unchanged.